The robolectric test classes each carry their own copies of small helpers: reading a TextView's text, filling a form and submitting it, checking which screen was started, fetching a list row. BindingTest even borrows its form helpers from PasswordTest. This duplication makes the tests verbose, lets the copies drift apart, and couples unrelated test classes to each other. The tests should share one set of helpers from their common base, so each test reads as a short sequence of user steps.

Today BindingTest statically imports fill and next from PasswordTest and defines a private text(Activity, int) that casts findViewById to TextView. Where it reads the message inside a dialog, it repeats the cast by hand because its helper only takes an Activity. HomeTest keeps its own text(View, int), text(Activity, int) and an opened helper, and MyAskTest keeps row, text and next. These are all copies of the same few ideas. The cause is that AppTest, which every one of these classes extends, never offered such helpers, so each class grew its own.

I'll move one version of each helper into AppTest and delete the local copies, the cross-class static imports and the imports they leave unused. In BindingTest that means dropping the PasswordTest imports, the TextView import and the private text method. The dialog check then reads through the shared view-based text on the dialog window's decor view, so one overload covers activities and dialogs alike. The shared fill and next have to behave as the PasswordTest versions do, and that still needs a check, or BindingTest's flows break. PasswordTest itself probably has to drop its copies and use the inherited ones. The test suites are the spec here: after the move, every existing assertion should pass unchanged, including the dialog text "该手机号已与doctor01绑定".